Analytics has no way to record when a page comes to the front or goes to the back. It also cannot mark whether a start opens a first-run page, or report the age and creation time of the downloader's install marker. Product wants these events so that engagement and first-run behaviour can be measured.

The Analytics object already routes everything through logEvent, and report() is a thin generic wrapper over it. It also keeps a shared common bundle, and commonParams() hands out copies of it. Callers could use report() with hand-built bundles, but then every call site repeats the event name and key strings and can drift. So I'm adding small typed helpers: page show and page leave with a "page" string, a system-file age event with hours (using -1.0 when no marker exists yet) and a step index, and a system-file create event with elapsed ms and a success flag.

The first-launch flag differs from the others. It isn't an event. It goes into common so that later commonParams() copies carry it. A copy taken before the flag is set won't have it, so callers need to set it early. Whether logEvent itself merges common still needs a look. Tests should check each helper's event name and bundle keys and types, and that commonParams() reflects first_launch after it is set.